Integration is moving to a generated Parcelable implementation, and Me still has to rebuild its optional list of Integration objects when it is read back from a Parcel. Me should keep compiling and keep restoring the same data, so that Me objects passed between Android components come back intact.

Me's Parcel constructor reads a presence flag for each list. If the flag is nonzero, it reads a size and then builds that many items. Integration items are built through Integration.CREATOR and Prescriptions items through Prescriptions.CREATOR. Once Integration relies on Parcelize, its CREATOR is probably no longer something Kotlin source can reference, so that call stops compiling. The same applies to Exception in SignUpIntegrationResponse. The parcelableCreator helper from kotlinx.parcelize returns the creator for a reified Parcelable type, which keeps the element-by-element read unchanged.

I could switch to readTypedList or readParcelable, but either would change the byte layout. The matching writeToParcel would then have to change too, so I keep the existing flag, size and item format. I still need to check that writeToParcel writes each Integration the same way it did before. I leave Prescriptions.CREATOR alone, assuming Prescriptions still has its own companion, which I should confirm. A round-trip test should cover a null list, an empty list and lists with several items for both fields.